Our SOAP calls try to send "Connection: close", but the header is set on the transport's connection only after call() has already sent the request and read the reply. The server never receives it. Each web service request should really ask the server to close the connection, across every screen that makes one.

In this activity, the code builds an HttpTransportSE from Webservice.URL and calls it with the namespace plus displayEassy as the SOAP action. Only then does it call getServiceConnection().setRequestProperty("Connection", "close"). By that point the request has already gone out and the response has been parsed, so the property never reaches the wire. It may even open or touch a fresh connection object for nothing. The same two-step pattern appears in many other activities, adapters and fragments, so the fix has to repeat in each of them.

ksoap2's call accepts a list of HeaderProperty as a third argument, and those headers are applied before the request is written. I'll pass Collections.singletonList(new HeaderProperty("Connection", "close")) and drop the later setRequestProperty call. That means importing java.util.Collections and org.ksoap2.HeaderProperty wherever this happens. A test should confirm that the outgoing request carries the Connection: close header and that the response is still parsed as before.